Dart calls to the capture view such as enableTorch, needSplash, open and close never get an answer, so the Dart side waits forever. A single captureAnalysis call can also leave extra photos on disk. Every handled call should complete, and each captureAnalysis reply should correspond to exactly one saved photo.

The capture view's method-call handler probably runs the setter-style calls (torch, splash, open, close) without ever calling success on the result, so the Dart futures never complete. The same gap probably exists in the scan, scan-object, video and plugin handlers, which need the same check. captureAnalysis does reply with a path, but analysis seems to keep running after that. Later frames that still recognise "QR-J29" probably each write another photo named with that code, and nobody asks for those files. Deleting the extra files afterwards would hide the cause, so I want analysis to save and reply once and then stop producing photos for that request.

The tests pin down both parts. Each listed call must be done. After captureAnalysis returns, I wait about 1500 ms and check that the folder holds only the returned photo among files starting with "QR-J29_".